The request callback interface names its two methods onStart and onStop. They actually fire when a reply has been parsed and when the request or its parsing failed. Readers mistake them for Android lifecycle hooks. The callbacks should be named for success and failure, consistently across every listener.

CallbackDispatcher notifies listeners through notifyStart and notifyStop. The LifecycleListener interface's own comment already says onStart means a parsed reply and onStop means failure. In QuestionListCallback, onStart dismisses the progress dialog and checks getRet_code on the detail result. onStop dismisses the dialog and shows an error via DialogHelper.showDialog. Those names hide that meaning and clash with Activity and Fragment lifecycle methods. A plain rename to onSuccess and onFailure fixes the confusion without adding a second interface or adapter layer. The dispatcher methods become notifySuccess and notifyFailure, and the interface comment changes to match.

The bodies stay as they are, including the getActivity, isFinishing and isDetached guards. Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers QuestionListCallback, TextbookListCallback, HomeWorkCallback, UserInfoCallback and the others. Subclasses of CallbackDispatcher that call notifyStart or notifyStop probably need updating too, and I still need to check those. A test should confirm that a parsed reply reaches onSuccess and a failed request reaches onFailure.